Tests have no way to wait for queued background work without also running the main looper afterwards. So a test cannot hold the moment after background work is done but before its results reach the UI. That is the state needed to check that a page closed mid-read releases its listener correctly.

Right now `finishBackground` does two things in one call. It queues a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits on it, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Callers who only want the executor drained also get every main-thread callback run, and that can remove the very state the test wants to look at. I split the wait into its own public helper, `waitBackground`, and `finishBackground` calls it and then idles. That keeps existing callers working. The interrupt handling stays with the wait. I also document that tasks may have posted work to the main looper that has not run yet.

I considered adding a boolean parameter to `finishBackground`, but two named methods read more clearly in tests. In the router test, the close-while-reading case holds the router's lock so the reply cannot arrive. It settles until the status page is in the manager's `mListeners`, then destroys the activity and calls `finishBackground`. The test should pin down that `status` is no longer in `mListeners` afterwards.